The null checks and equality tests in this class, and in many bean, model and action classes beside it, go through the helpers ed.j_2.h and ed.j_2.c. Those names say nothing about what the helpers do, which makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious. Behaviour has to stay exactly the same.

ShowReconstructionPusher switches on `It` and has three branches that do the same thing. Each casts the incoming object to a List<ShowReconstruction> and null-checks it by name as "stack" through ed.j_2.h. It takes the last element with Pc.m.I0 and compares it to `element` with ed.j_2.c. It appends the element with Pc.m.O0 only when the two are not equal. The existing comment says the comparison is by equality, not identity. An equal but distinct ShowReconstruction counts as already on top, and the list comes back unchanged.

From how they are used, ed.j_2.h is probably a checkNotNullParameter that uses the parameter name, and ed.j_2.c is probably a null-safe areEqual. I will replace both with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the "stack" label stay as they are. I use the fully qualified name rather than an import so that each call site changes in the same mechanical way. I am not collapsing the three identical branches or renaming Pc.m.I0 and O0 here. That would widen the change beyond a straight swap, and the I0/O0 semantics still need their own look.

The same swap has to happen everywhere else these helpers are used. That includes the constructors and equals methods of LogBean, JoinBean, UrlHeaderBean, UpdateTag, KeywordsBean and the rest. Then I should search for any remaining ed.j_2 usages before deciding whether that class can go.

Tests should pin down three things. Pushing an element equal to the top leaves the same list instance in place. Pushing onto an empty list appends the element. A null stack still throws with "stack" in the message.